Bottom-sheet screens such as the order-rating sheet cannot get their layout bound to a view model the way regular fragment screens do. The binding wiring lives only inside the base fragment's view creation, so another screen type would have to copy it. The bottom-sheet screens should get the same binding, lifecycle registration and one-time initialisation of their view model, kept in one place so the two screen types stay consistent.

Today BaseFragment.onCreateView inflates the layout, then casts the result of createViewModel to VM and stores it. It sets it as the binding variable, makes viewLifecycleOwner the binding's lifecycle owner, adds the view model as an observer of the fragment's lifecycle and calls init(). That sequence is private to this class. A bottom sheet has to extend BottomSheetDialogFragment, not this base, and it needs exactly the same steps. Copying them would let the two drift apart, for example one forgetting lifecycleOwner or init().

So I'll lift the sequence into a top-level extension on Fragment that takes the binding, the variable id and the created view model, does the four steps in the same order and returns the value cast to VM. The caller's type parameter drives that cast, so the unchecked-cast suppression moves with it. An extension on Fragment rather than a shared base class fits because the two screens already have different superclasses. BaseFragment and the new bottom-sheet base then each call it in one line. OrderRateFragment has to follow the renamed getBindingVariable hook. A test should check that after onCreateView the binding holds the view model under the given variable, has the view lifecycle owner set, and that init() ran once.